The simulated RAID controller mishandles drives that lose their role. A drive taken out of local or global spare duty, or dropped from a logical drive by a RAID6-to-RAID5 migration, is not properly returned as a free "Used" drive. It cannot be made a global spare again or put into a new logical drive, and a migrated-out drive does not show as unassigned. The SMART self-test result is also thin: no polling time, and no duration that matches a task's run time. raidcmd scripts run against the simulator need these states to look like a real controller's.

Today the spare test only checks that "show disk 5,6" no longer prints "Spare" or "Global" after "set disk spare 6 -d" and "set disk gspare 5 -d". That shows the label is gone, not that the drive is really free. The likely fault is in how the simulator handles release: the role is cleared but the drive is not returned to the free pool. So I add a second step to the same s1 script. I make drive 6 a global spare again, check that "show disk 6" reports " Status: Global", and release it afterwards so the later copy, clear and scrub steps still find it free. The related create test does the same thing with drive 5 before "create ld r0 5,6" and expects "CLI: Successful".

The migration case is similar. The s2 script already takes logical drive 0 to RAID6 with four drives. I add "set ld migrate 0 r5" at the end. After it, I want "show ld" to give RAID5, 1907200, Primary and 3 drives in columns 3 through 6. I also want the drive left out, drive 0 in "show disk", to show "---" and "Used" in columns 5 and 6. That means no logical drive and simply free. A test that only checked the RAID level would miss a drive still tied to the array, so I pin both rows. I use Arrays.copyOfRange so the check stays within those columns.

The self-test check is weak. Today it runs once in s1 and only checks for "Offline Short mode" and "Self-test took". I want the full line, "recommended polling time: 1 min(s)", and a duration. My understanding is that the self-test lasts one task, which the comment gives as 4 seconds. So I match "Self-test took [4-6] sec" as a regex and leave room for scheduling slack rather than an exact number. I pass out as the failure message so a mismatch shows what was printed.

Running the self-test in s1 would add those seconds to a long script for no reason. More usefully, running it in s2 right after the r5 migration gives the migration time to finish before "show ld" and "show disk" are read. That is why I move it instead of adding a sleep. Reading "show ld" right after an unfinished migration could catch it mid-task. The comment in the script says why the order matters, so nobody moves it later.

Drive 5 is an edge case. It is made a global spare and then released early in s1, and it should then take part in the disk saving settings like any used drive. So I check that its "show disk saving" row ends in USED, DRV, 1, 5, 30, next to the checks for drives 7 and 0. This catches a released spare that keeps some special status the saving command skips.

The fixes belong in the simulator's drive-release, migration and self-test code, which probably need a look together, since the tests pin the visible outcomes. These tests rely on a helper that gives the output of one command after another, and on Arrays, which I import. I also check that the old s1 smtest step is really gone so the old test does not still match it. The NRAID row in the create test now expects "---" in its third column, which probably follows from the same free-drive handling and needs a look when I run it.